The feasibility layer helpers that store FTTH, not-feasible, FWA grid and target grid data do not agree on how they log. One imports AppLogger from one package and calls log, others call logMessage, and the target grid helper imports it from a different package and calls i. The FTTH helper also passes named arguments to MapUtility.buildBounds and isBoundDataExists under names that probably do not match those functions' parameters. I want all of these helpers to build cleanly and to log the same way, through Timber, as the rest of the feasibility view model does.

The FTTH insert extension on FeasibilityLayerSharedViewModel logs the sizes of the ftth_feasible and coordinates lists and the bound lookup result, then logs any exception in its catch and does not rethrow it. It uses AppLogger.log and AppLogger.logException, imported from logging.AppLogger. The sibling helpers use logMessage, and the target grid helper imports app.logging.AppLogger and calls i. Two packages and several method names for one logger suggest these call sites are out of step with whatever logger the project actually provides, which needs a look. The view model class already imports timber.log.Timber, so I am standardising on that rather than reconciling AppLogger's API.

The mapping is direct. Progress messages go to Timber.d, except in the target grid helper, where I keep them at info with Timber.i. Each outer catch block calls Timber.e(e), so exceptions are still swallowed and logged. Timber only formats the message when format arguments are passed, so the interpolated strings are safe. In the same function, the named arguments have to match the declared parameters: buildBounds is probably declared with polygonPoints, and isBoundDataExists with bounds. The other helpers call isBoundDataExists positionally, which fits that. I'll confirm both declarations, along with the Timber dependency and the planting of a tree at app start. Without a planted tree, these logs print nothing.

Behaviour should not change. An empty coordinates list still makes the code throw before any insert, the throw is still caught, and the caller sees no error. The main check is that the module compiles. A test could feed an empty coordinates response and assert that nothing is inserted and nothing is thrown.